The Robolectric UI tests that check toast messages are fragile. They compare only the latest toast's text, so an assertion fails whenever another toast shows up afterwards, even if the expected message was in fact displayed. This happens in the chapter, app-start and personal tests. The checks should pass as long as the expected message was shown at some point, so the tests stay reliable as new detail and download tests are added.

In ChapterTest, the last-page check waits until ShadowToast.getTextOfLatestToast() equals the "last page" string. The missing or unknown chapter test compares toast_system_issue and toast_no_network against the latest toast in the same way. Those checks are only correct if nothing else toasts after the message we care about. The activity finishes and background work settles while idleUntil spins, so a later toast can replace the one we expect, or come before it. That makes the result depend on ordering, not on whether the message appeared.

I plan to use ShadowToast.showedToast(text) instead. It asks whether any toast with that text was shown, and I will wrap it in assertTrue, or use it directly as the idleUntil condition. The same edit goes into AppStartTest and PersonalTest. Those setUps also drop the extra DataManager.getInstance(mApp) binding and call TestApp.reset() directly, which probably means reset now handles that binding. One trade-off: showedToast no longer proves which toast came last. That is acceptable because these tests check that a message was shown. They also keep asserting that the activity is finishing, or that no next activity was started.